On the appointment-booking screen, choosing a different service category, sub-category, department, doctor or day can leave lists further down the chain showing options from the previous choice. This happens whenever the new choice has nothing beneath it. The user can then pick a department, date or time slot that does not belong to what they selected. Another problem: on re-selection, more than one department can appear highlighted at once. When a choice has no children, every dependent list should empty. Exactly one item should be marked selected in each refreshed list.

The activity chains several adapters: service2Adapter, service3Adapter, service4Adapter, serviceDayAdapter and serviceTimeAdapter. Each click listener checks that the chosen item's child list is non-empty with EmptyUtils.isNotEmpty plus a size check. If so, it marks the first child selected and pushes the children, and their first descendants, into the downstream adapters via addNewData. If a child list is empty or null, the code does nothing. The downstream adapters keep whatever they were last given. That is the source of the stale options.

The fix is to give the non-empty branches listed below an else that calls addNewData with a new empty ArrayList on each adapter below that level. At the top level, that means service2 through serviceTime when doctorServiceAppVos is missing. It means service3 onward when the nested list is missing. In the level that feeds service4, it means service4 when scienceList is empty, and the day and time adapters when doctorList is empty. In the day listener, it means the time adapter when timeList is empty. I am choosing this over adding a clear method to the adapters. addNewData is already the way every list is refreshed, and an empty list through it probably empties the view. I still need to check that addNewData handles an empty list without indexing into it.

The second bug is in the branch that fills service3 and then service4 from list.get(0).scienceList. It sets the first item's selected flag to true but never resets the others. Those objects are reused across clicks, so after browsing back and forth several departments can stay flagged. The other levels already clear every flag in a loop before marking index 0, so I will add the same reset there.

Edge cases: a child list that is null rather than empty should follow the same else path, since isNotEmpty guards it. The deeper nested get(0) calls still assume populated inner lists. I am not changing those here. Tests should pin down three things. First, selecting a top-level item with no doctorServiceAppVos empties all five downstream adapters. Second, selecting an item whose doctorList is empty empties the day and time adapters. Third, revisiting an item leaves exactly one scienceList entry selected.